In CollectionRecyclerViewAdapter's view-holder creation, the local variable holding the three-image layout is named oneImageView, and the one holding the one-image layout is named threeImageView. The names should match the layouts they hold, so readers aren't misled when they maintain this switch.

In the switch on viewType, case 5001 inflates news_item_three_image and passes it to NewsItemThreeImageViewHolder, but the View is called oneImageView. Case 5002 inflates news_item_one_image for NewsItemOneImageViewHolder under the name threeImageView. Behaviour is correct, since each holder gets the right layout, so this is purely a readability trap. Someone fixing a layout bug could easily trust the variable name and edit the wrong branch.

The fix is simply to swap the two names so each matches its layout and holder. I keep the case labels, the inflate calls and the case 5003/default fall-through exactly as they are. Because both names are declared in the same switch scope, I rename both together to avoid a duplicate declaration. No behaviour changes, so there is nothing new to test. A quick check that each view type still yields its matching holder class and layout is enough. The ViewBinder files are being tidied alongside this work, but they are independent of this rename.